The event repository implementation and the interface it implements no longer describe the same postEvent. The implementation takes an instance guid, a session time stamp, a source-of-truth string and custom attributes. Callers, however, need to send the session, the parent guid, the token, an optional page instance guid and instance guid, object data, attributes, metadata and an optional time stamp. Because of this mismatch, events cannot be reported with the identifiers the backend expects. The repository should accept and forward exactly these fields, including for catalog item events, so that event reporting works end to end.

Today postEvent in RoktEventRepositoryImpl takes a sessionId, an instanceGuid, a token, a nullable sessionTimeStamp, a sourceOfTruth string, object data, attributes and customAttributes. It generates a random requestId with UUID. It then prepends the capture method and the client timestamp to the caller's attributes and emits an EventRequestModel built from all of that. The RoktEventRepository interface is being reshaped to postEvent(eventType, sessionId, parentGuid, token, pageInstanceGuid, instanceGuid, objectData, attributes, metadata, timeStamp), with defaults on everything after token. The implementation has to follow that shape, or it no longer overrides the interface method.

The core of the change is which field carries what. The guid the event hangs off becomes parentGuid, and pageInstanceGuid and instanceGuid travel alongside it as separate values. The caller's attributes go into the request untouched. The fixed entries move into metadata instead: the capture method (CLIENT_PROVIDED under KEY_CAPTURE_METHOD) and the client timestamp always come first, followed by whatever metadata the caller passes. I rename the local list to eventMetadata to match. The request model is then built with parentGuid, pageInstanceGuid, instanceGuid, attributes, sessionId, objectDataModel and metadata. I still need to confirm that EventRequestModel really has these property names, and that the domain mapper producing NetworkEventRequest reads them.

The requestId and sourceOfTruth fields go away entirely, so the UUID import becomes unused. I could keep generating a request id "just in case". But the model I am targeting has no slot for it, and the mapper probably does not need one; that still needs a look before I drop it for good. The time handling keeps its semantics: a given timeStamp is formatted with Utils.roktDateFormat, and a null one falls back to the current Date.

The catalog item path calls postEvent with named arguments, so it has to move too. The catalog item's instanceGuid is now passed as parentGuid, and the catalogItemId entry goes into attributes instead of customAttributes. EventNameValueModel's first parameter is called name rather than key, so that named argument changes as well. In both postEvents calls I pass the event requests and the saved session positionally instead of by name. That keeps the calls independent of the data source's parameter names; I should check that the order there is still requests first, then session.

Some behaviour stays as it is. With no replay or extra buffer, emit still suspends until the collector started in init takes the event, and an event is dropped if that collector is not yet subscribed. In the sending path, a batch that is all duplicates still returns before posting. Hashes are still recorded only after postEvents returns normally, followed by the real-time store update.

A test should pin down several things. A null timeStamp produces a client timestamp of "now", and a given one is formatted from that value. The emitted request's metadata starts with the capture method and client timestamp, followed by the caller's metadata in order. Attributes arrive exactly as passed. parentGuid, pageInstanceGuid and instanceGuid land in their own fields without being swapped. For a catalog item event, parentGuid equals the item's instanceGuid and the attributes contain a single catalogItemId entry.